The code has leftover noise that hurts readability. There are redundant casts on findViewById results and on a result already of type ActivityResult, unused locals, and bare getClass() calls whose value is discarded. We want it cleaned up so readers stop hunting for meaning that isn't there, with no behavior change.

In NoticeListCallback, onActivityResult casts its ActivityResult parameter back to ActivityResult into a local that is never read. The default branch calls tcontent.getClass() and throws the value away. The ticker code casts innerLayout.findViewById(R.id.tv) to TextView, though the generic findViewById already infers the type from the assignment. None of these do any work. The getClass() call could only matter as a null check, and tcontent comes from casting this.target, which is probably never null on this path. That is worth a quick look before I drop it. I'm deleting these lines rather than rewriting them as Objects.requireNonNull, because nothing suggests a null check was ever intended.

The same pattern shows up elsewhere. There are casts on findViewById and on Gson.fromJson with a class argument, discarded ApiManager.getInstance().getClass() calls before static calls, and an unused GAIDTask local. ApiManager.getInstance() might set up state when it runs, so that needs checking before the call goes. The GAIDTask constructor still runs once its local is gone. No test needs new assertions. Existing behavior, such as the marquee text and setSelected, should stay the same after a compile-and-run check.